Deferred UI and background steps in the PDF screens are spread over several differently named runnable classes (one file posts a `DeferredTask`, another a `DelayedAction`). Following which step a numeric code triggers is hard, and the shared dispatcher cannot serve them all. The PDF split task should post its steps through the same shared dispatcher the other screens use, with the same codes and timing as today. The page-saving step must also compile against the element type the rendered-pages collection actually returns.

Right now `PdfTaskRunnable` posts its follow-up work as `new DeferredTask(this, n)` with codes 22 and 23 from modes 0 and 1, and 27 after the page loop. The sibling runnables and listeners do the same thing, some under other names, so the codes live in different classes. I want every caller keyed by an int to go through one dispatcher, so I am switching these three call sites to it. The codes have to stay exactly 22, 23 and 27, because the dispatcher probably switches on them, and a wrong number would silently run another screen's step. Ordering matters as well. In modes 0 and 1 the post still happens before `pdfRenderer.close()`, and the comment about not touching the renderer from the posted task still holds. Code 27 still goes out only after every page is written.

The other issue is in the page-writing loop. `splitActivity.renderedPages.get(pageIndex)` is assigned straight to `pageBitmap`. That probably only compiles if the collection is typed, and it likely is not, so I add an explicit `(Bitmap)` cast. I need to check that nothing else ever goes into `renderedPages`, or the cast fails at run time. A test should check that each mode posts the right kind, and that mode 2 produces a page whose size matches the bitmap, with page number `pageIndex + 1`.